Callers across the vaccine scheduler still read shared state from PharmacyDataHelper through getter-style calls such as getCustomerData(), getVaccineContentNWConfig(), getMedicalQuestionnaireNWConfig(), getModuleData() and getLogging(). Some code already uses the property form (PharmacyDataHelper.logging), so the codebase is inconsistent, and the helper is being moved to Kotlin-style properties. Every caller should read these values through customerData, vaccineContentNWConfig, medicalQuestionnaireNWConfig, moduleData and logging, with no change in behaviour. That keeps the project compiling against the helper and gives one consistent access style.

In this vaccines repository, each fetch wraps a callback-based handler in suspendCancellableCoroutine. It reads a network config from PharmacyDataHelper, resumes with a FAILED DataWrapper carrying "Rx-Generic" if the config is null (except getOTCOffer, which then does not resume at all), builds the handler, and starts it with PharmacyDataHelper.getLogging(). fetchStandardQuestionnaire and fetchCovidVaccineRequirementQuestions first try getCustomerData() for cached questions and only fall through to the request when that chain yields null. getOTCOffer and the vaccine-list fetches use getVaccineContentNWConfig(). The questionnaire paths use getMedicalQuestionnaireNWConfig().

The need comes from PharmacyDataHelper, not from this repository. The helper is probably moving to Kotlin properties. Once that happens, explicit getX() calls no longer resolve, or at best sit beside code that already writes PharmacyDataHelper.logging, as the geocoding call in D365AppointmentsRepository does. So this is a mechanical rename at each call site: getCustomerData() becomes customerData, getVaccineContentNWConfig() becomes vaccineContentNWConfig, getMedicalQuestionnaireNWConfig() becomes medicalQuestionnaireNWConfig, getModuleData() becomes moduleData, and getLogging() becomes logging. I could keep Java-style getters on the helper for compatibility, or add @JvmName shims. That would leave two spellings for the same thing, and the mixed style is what I want to end. Switching the callers is the cleaner route.

The rename has to keep every null path exactly as it is. The `?: return@suspendCancellableCoroutine run { continuation.resume(...) }` pattern depends on the expression being nullable. A nullable property reads the same as a nullable getter result, so each failure branch still resumes once and returns. The cache checks in the two questionnaire fetches keep their `?.let { ... } ?: run { ... }` shape, so an empty cached list still counts as a hit and only null triggers the request. In VaccinesListFragment and UnifiedCovidVaccineRequirementsViewModel, customerData is read several times in one expression. Before, that meant several getter calls; it will now mean several property reads. If the property has a custom getter, that still needs a look, but the semantics should not change. In UnifiedVaccineInfoDialogFragment, the bare getVaccineContentNWConfig() statement becomes a bare property read. Any side effect of the getter probably carries over to the property getter, but I should confirm that on the helper itself.

Writes go through the same path too. UnifiedHepBRequirementsViewModel assigns hepBVaccineQuestion through customerData?.hepBVaccineQuestion. That works only if customerData hands back the shared instance and not a copy, which is probably how the helper behaves today, but it is worth checking. The D365 zip-code fallback chain keeps its order: the search term first, then the scheduler location zip code, then moduleData's locationSearchData.

Other callers need the same treatment: HepBAdditionalInfoRepository, MedicalQuestionnaireViewModel, Covid19EligibleFragment, UnifiedHepBRequirementsViewModel, D365AppointmentsRepository, VaccinesListFragment, UnifiedConfirmationFragment, UnifiedCovidVaccineRequirementsViewModel and UnifiedVaccineInfoDialogFragment. There are probably more callers elsewhere in the project, and a project-wide search for "PharmacyDataHelper.get" should find them. The compiler will flag any I miss once the getters are gone.

Tests should pin down the repository's contract, not the rename. If vaccineContentNWConfig or medicalQuestionnaireNWConfig is null, the matching fetch, other than getOTCOffer, resumes with FAILED and "Rx-Generic". Cached COVID or standard questions in customerData come back as SUCCESS without starting a handler. If startNwConnection returns null, the caller gets the generic failure, except in fetchCovidVaccineRequirementQuestions and getOTCOffer, which do not check that result. For the fragments and view models, I should check the boundary stated in UnifiedConfirmationFragment: isAgeAbove60 gives true at 60, false at 59, and false when customer data is missing. isCovidSelected should match case-insensitively and give false when customerData is null.